Across the registration, PIN-setup and settings fragments, every check of whether the hosting activity is finishing first casts getActivity() to a concrete activity class, even though isFinishing() is on every Activity. Those checks should work on the plain Activity, so they depend only on what they use.

In FRegStepOne, hideProgress and showLoadError test fragment.isVisible() and then cast getActivity() to ActivityRegistration just to call isFinishing(), which Activity already has. The same guard appears in FRegListData, FRegStepThreeSetCode, the ValidateCallsign callbacks, FValidateCallsign and the settings listeners. There the casts are to ActivityRegistration, ActivityInitPin or ActivityWork, and the settings listeners also pass the cast activity into AlertDialog.Builder. That needs only a Context. A fragment hosted by a different activity would fail with ClassCastException inside the guard itself, before isFinishing() is even called.

I am removing the cast only where the base type is enough. The casts stay on hideProgressBar, hideProgress, showProgress, showFvcDialog and hideKeyboard, because those calls need the specific activity. Adding another class of guard is not needed. Evaluation order stays the same: isVisible() still short-circuits first, so a detached fragment never reaches getActivity(). A test should check that a visible fragment in a finishing activity skips hideProgressBar and the toast, and that one in a live activity runs both.